The search screen and the show detail screen lack working data sources. Search cannot run TMDB's multi-search for a query. Detail cannot load a movie or series by its TMDB id, cache-only or not. Detail also has no way to turn a fetched title into a success or error state. Users need search results and title details to actually load.

This file already has detailsFlow and a getItem extension on MediaInfoOptionsFetcher, which wraps detailsFlow and treats the type as a movie exactly when mediaType equals "Movie". The search coroutine is moving to call search(query, page) through the view model's repositoryHolder. It casts each element to JsonObject itself, so a thin RepositoryHolder.search that returns repository.remoteSource.searchMulti as a List<*>? is enough. A null result on failure is fine because the caller treats null and empty the same way.

For detail I want a typed lookup: findMedia over detailsItemFlow. It keeps the same "Movie" check, passes cacheOnly through, and sends no append items. It should emit once, with null when the title is missing. toDetailsState maps the raw value from getItem through mediaItemOf. It gives Success when that yields an item and Error otherwise. basicState goes unused by design, and I suppress the warning. Tests should cover both mediaType branches, the cacheOnly path, and that a failed read gives Error, not a crash.